HomeContentItem checks whether its index parameter changed by calling an opaque `composer.h(index)`, which depends on an extra `androidx.compose.runtime.h` import. The call should use the readable Compose change-detection API, so that the dirty-bit logic is understandable and the unexplained import is no longer needed.

Right now the composable body decides the index bits of the dirty mask by calling `composer.h(index)`. It ORs in 32 when that returns true and 16 otherwise, and only does so when `(dirty and 0x30) == 0`. The name `h` says nothing. It also needs its own import from `androidx.compose.runtime`, and it is unclear what that import refers to. The comment above the check still describes it as "composer.h returns true". The intent is plainly Compose's ordinary `changed` check on the parameter. I will call `composer.changed(index)` and drop the `h` import. The bit values, the 0x30 mask and the else branch stay exactly as they are.

The `J` import remains. It is probably still used elsewhere, but it needs a look. The comment should be updated to say `composer.changed`. No other file changes alongside this one. I need to confirm that `changed` resolves for the index's type and that no other file still relies on `h`. A test should check that recomposing with a new index yields the 32 state and recomposing with the same index yields 16.